When Alice receives a mass message, she can open it from her mass-message list and see the sender and the text. But tapping the button that shows the message's members does not list the people the message was sent to. The members screen should show every receiver by display name, including Alice herself, so that she can see who else got the same message. A test should cover the whole path, from a mass message sent over the server to the members screen, so this does not break again.

Right now the title-bar button in BAMassMsgActivity starts BAMassMsgMembersActivity and puts massMsg.getReceiverNames() into the "msgMembers" extra. The members screen probably treats each entry as a user ID and resolves it to a contact for display. If so, handing it names gives it nothing it can resolve, and the receivers never appear. The message does keep its receivers as IDs in getToID(). In the scenario I want to test, that field comes from the packet's first parameter, "1001,1003@imstub". So the fix is to pass getToID() in that same extra.

I could instead teach the members screen to show raw names. But a name cannot be turned back into a contact, so it would lose whatever the screen builds from an ID. The receiver names may also never have been filled in on a received message. Passing IDs keeps one meaning for "msgMembers". I still need to check how the members screen splits the value: it has to handle the comma-separated list, and the "@imstub" domain suffix that comes only after the last ID. It also has to include the viewing user, since Alice is one of the two receivers.

The test signs in Alice through the normal login, and signs in Carol and Bob over raw sockets. Bob sends a 601 mass message addressed to 1001 and 1003. The test waits for "msgReceived", has Carol reply to the 800 with a 602, and checks that Carol gets the text. On Alice's side it checks that the list has exactly one row, and that opening it shows "Bob Chen" and the message text. Finally it checks that the members screen lists both "Alice Liu" and "Carol Wang". Checking both names pins down that every receiver is resolved, not just the first.